When a player picks an item to sell in the shop, the confirmation dialog quotes a price taken from a general item-price lookup, not the price the shop will actually pay. The prompt should show the true sale price, so the player knows what they will receive before agreeing.

Today SellItemListener builds its confirmation text from the selected Oggetto in sellList: its name, then listener.game.getItemPrice(item), then the ShopScreen.17 message. getItemPrice is a vague, generic lookup, and its name does not say it is the amount paid on a sale. I am cleaning up the game API names so each method says what it does. getLevelCost becomes getFinalPrice, the buy dialog uses getBuyPrice, and SellItemConfirm calls sellItem rather than describeItem. The sell dialog should ask for the sell price on purpose, so it calls getSellPrice.

I am keeping the dialog the same: the same message keys, the same null check on the selection, and the same SellItemConfirm handoff. Only the price source changes. getSellPrice still needs a look to confirm it returns the amount that sellItem pays. A test should check that the number in the prompt matches what the player gets after confirming.